The integration tests each repeat the same loop that deletes leftover files ("inertrak.properties", "inertrak.properties.bak", "rs.ser") before launching InerTrak. Every test should start from the same clean working folder, with that cleanup defined in one shared place so future leftovers are handled everywhere at once.

Right now the LicenceIT start method walks a hard-coded array of three file names and deletes each in the current directory, then calls InerTrak.main and reads the properties from TimeTrackerData. PreferencesIT and StartIT carry the identical loop. If the app begins writing another state file, every copy has to be found and edited, and one missed copy means a test silently inherits state from an earlier run. I'll move the cleanup onto Gui as clearWorkingFolder, since Gui is already the shared helper these tests call. I'm not putting it in a JUnit base class, because StartIT runs the cleanup inside a test method rather than in a @BeforeClass.

LicenceIT then no longer needs java.io.File, so that import goes. I have to check that the new helper deletes at least these three names and tolerates their absence, as File.delete does now. Any behaviour that depends on a missing properties file at startup should still be exercised by the existing tests.